MainCategoryManager is written against RxJava and Retrofit types under short, unclear names such as a.b.Observable and c.Response, with operators called a, b and c. It is hard to read and has to line up with the repositories, which now use the standard io.reactivex and retrofit2 types. checkVersion also has two faults. It compares each remote version against the wrong local one. When both statuses fail, it clears an online-mode preference key that other screens never read. I want the manager on the standard RxJava 2 and Retrofit 2 API, with types that match its data sources and correct version handling.

Right now the manager imports Completable, Observable, Single, Observer, BiFunction and Function from a.b, and Response from c. Every operator is a one-letter method: a, b, c. It is unclear which RxJava operator each one stands for, and the types no longer line up with the repositories. CategoryRepository.loadCategory and syncCategories now return io.reactivex.Observable, and addToCart returns Completable. The manager still declares loadCategories as a Single and isCategoryLoaded as an Observable. So the first job is to move every import to io.reactivex, io.reactivex.functions and retrofit2, and spell out each operator by name: onErrorResumeNext, map, flatMap, zip, just, create, and the apply and subscribeActual overrides.

Moving the imports only works if each method's type matches the stream it really wraps. The two version fetches are one-shot calls, so they become Single<VersionResponse>. Their fallback becomes a Single whose subscribeActual calls observer.onSuccess with the "-9" / "0" placeholder, and checkVersion zips them with Single.zip. loadCategories, loadSections, loadScreenData, syncCategories, refreshData, toFile, downloadFile and loadCachedCategories wrap Observable sources, so they become Observable and use Observable.zip, Observable.just and flatMap. isCategoryLoaded and isProductLoaded become Single<Boolean>. Adding conversions at each boundary would be the other option. I don't want that, because it would hide what the data sources actually emit. The repository calls in the version fetches also have to use the names CategoryRepository exposes now: fetchCategoryPage and fetchCategories. I still need to confirm which endpoint each one hits.

checkVersion has two real faults. When both statuses are not "1", it writes false to "shared_prefrences_app_online_mode". That is not the key written in the other branches, and the comment even says so. SignUpActivity is also moving to "shared_prefernece_online_mode". So I write the false flag to that same key. Otherwise readers of the flag never see the offline state. The second fault: prodNumber is parsed from categoryVersion.data and catNumber from productVersion.data. Each remote number is then compared against the other local preference, shared_preference_product_data_version versus shared_preference_category_data_version. I swap them so product compares with product and category with category.

In loadCategories, the converted model now carries the field used for the active flag as position rather than state. The comment should say "position is exactly 1" so it matches the code. I should check the Category model to confirm position is the intended field.

Edge cases to keep. Either version call can fail, and the failure still has to resolve to status "-9", data "0" rather than an error. Otherwise a single failure would break the zip. The true/false rule is unchanged: false only when neither status equals "1", ignoring case. loadCategories still maps a throwable to an empty CategoryListResponse with status -9, so it yields an empty list. loadSections still has no error mapping. toFile still emits new File("") if building the save task throws. refreshData still passes the category sync result through the BiFunction and ignores the product result.

Tests should pin the following. A failing product call plus a failing category call emits false and sets "shared_prefernece_online_mode" to false. One successful status keeps the result true. A newer remote product version is compared against the stored product version and not the category one. A loadCategory error produces an empty category list. loadScreenData passes sections first to CategoryScreenData. Callers that subscribe to checkVersion, isCategoryLoaded, isProductLoaded and the Observable-returning loaders also need a look, since their types change.